The splash screen activity uses an opaque static field named `s` for its delay, and it also copies that value into a throwaway local before storing it. The field should get a descriptive name that says it is the splash delay, so the code reads clearly. The delay, the stored preference and the launch timing must behave exactly as they do now.

In `Splass_Inicio.onCreate`, the static `s` holds 2000 and serves two purposes. It is the delay passed to `postDelayed` with a `LaunchMainRunnable`. Through a local copy `time`, it is also written as a string under the key "contrasenaenblanco" in the "LASPREFERENCIAS" preferences. The one-letter name and the redundant local hide the fact that both places use the same value. I'll rename the field to `splashDelay` and use it directly in both places, removing `time`.

This is a rename only. It does not turn the value into a constant and does not move where it is stored, so the value 2000, the preference key and the `commit()` call stay the same. The same kind of cleanup is happening in `Examen_Viewpager` and `Estadisticas`. The field is private, so nothing outside this class refers to it. A check should confirm that "2000" is still written under the same key and that the main screen still launches after the same delay.